The layout params class for CoordinatorLayout reads the widget package name, the per-thread cache of behavior constructors and the required constructor parameter types straight from CoordinatorLayout. CoordinatorLayout does not make these available to other classes, so resolving a layout_behavior attribute fails and the params class cannot be built. Views that declare a behavior in XML need to get it again. Short names take the widget package prefix, dotted names are used as given, and each behavior class's constructor is looked up once per thread.

When a layout_behavior value is present, the constructor of CoordinatorLayoutParams reads its name. An empty name gives no behavior. A name without a dot gets the widget package prefix, provided that prefix is not empty. The class is then loaded through the context's class loader, and its constructor matching the (Context, AttributeSet) signature is fetched and cached in a per-thread HashMap keyed by the full class name. Each step relies on a static on CoordinatorLayout: WIDGET_PACKAGE_NAME, sConstructors and CONSTRUCTOR_PARAMS. CoordinatorLayout keeps those to itself, so the references do not resolve.

I could widen CoordinatorLayout's fields so the params class can reach them. That means touching the layout's own API only to serve a neighbouring class, and it is probably not the only place that relies on them staying private. I would rather give CoordinatorLayoutParams its own three package-private statics with the same meaning. The package name is still derived from CoordinatorLayout.class.getPackage().getName(), so the prefix stays tied to the layout's package instead of being a hard-coded string. The parameter array is again Context then AttributeSet, and the cache stays a raw ThreadLocal, which fits the existing cast of its value to Map. The parsing code then only needs its qualified references replaced with the local names. The logic itself stays as it is.

One consequence is that this cache is separate from any cache CoordinatorLayout keeps for itself. A behavior class resolved through both paths may be looked up by reflection twice on a thread. That costs little and does not change which constructor is used. getPackage() returning null would throw during class initialisation. With a normally loaded class that should not happen, but I should check it under the test runner. Both uses of the prefix, the local widgetPackageName and the packageName in the no-dot branch, must read the new field so they cannot drift apart.

A test should declare a behavior by a short name and check that it resolves under the widget package. It should also declare one by a fully qualified name and check that it is used unchanged. A second inflation on the same thread should reuse the cached constructor. An empty layout_behavior should leave the behavior null.